The push center's messages tab is moving onto the reworked push and RSS storage. Subscription storage now delivers RSS channels together with their received messages, and the list shows a new message type. The history view model still expects the old feed entries and the old message item, so the tab cannot be fed. It should again list the messages of all push subscriptions and, when RSS in the push history is turned on, of the RSS channels, newest first. Each message needs its correct date, text, unread state and icon. The screen also needs a simple way to ask for a fresh list.

Today `PushHistoryViewModel` builds a list of `MessageItem` objects from two sources. The first is the push subscriptions in `abos`. The second, only when `RSS_IN_PUSH_HISTORY` is set, is `rssStore.feeds`, which it casts to `LiveData<List<RssFeedEntry>>`. For each feed it reads `channelData.channel` and `channelData.items`, and calls Java-style getters such as `getPushId()`, `getReceivedDate()`, `getMessage()` and `getPublishDate()`. It refills `rssItems` in the same order as the messages, sorts everything with `Collections.sort` and posts the result. The new `SubscriptionStorage.feeds` is a `LiveData<List<RssChannelWithEvents>>` built from the RSS DAO. The list and the new messages fragment work with `PushMessageItemViewModel`. So the view model has to switch to those types before the tab can show anything.

The move is mostly mechanical. I change the list type, the `MergedLiveData` element type and the feeds cast, and `channelData` becomes `channelWithItems`. The getters become Kotlin properties: `pushId`, `publishDate`, `message`, `receivedDate`. `receivedDate` now has to be wrapped into a `TalnolorDateTime` so the date helpers and `findClosestItem` can use it. I keep that wrapping null-aware with `?.let`, so a missing value stays null, as it was before. The later `date!!` still throws in that case, which the existing comment already describes. I am not changing that behaviour here, but it is worth knowing.

One point needs real care. `PushMessageItemViewModel` takes, in this order, the item, a display date string, the message text, the received time, the unread flag and the icon. The push branch already passes date then message. The RSS branch passed the message before `niceDate`, the reverse of the push call. Copying it over as it stands would almost certainly swap text and date on RSS rows, so I pass `niceDate` first and the event's message second. The unread rule stays the same: a message is new unless its matched item was visited, so an event with no matching item shows as unread.

I could drop `MessageItem` into the new class through an adapter layer, or keep the old types and convert at the edges. But the storage now emits the new shape directly, and the new item already implements `Comparable`, ordering by `received` newest first with null times last. So using it directly keeps the merged sort in one place. I also add `update()` as a plain alias for `refreshMessages()`. Callers such as the mark-all-read flow probably want a neutral name for "reload", and an alias avoids duplicating the logic.

Other places still need checking. Whatever else constructs `MessageItem` or reads `RssFeedEntry.channelData` must move too. The adapter's `submit` must accept the new element type. `findClosestItem` keeps its logic: only items published strictly before the target count, and on a tie the earlier item in the list wins because the comparison is strict. Only the property access changes there.

A test should pin down several things. A mixed set of push and RSS events must come out sorted newest first. RSS rows must carry the event text as the message and the formatted time as the date, not the other way round. `rssItems` must stay index-aligned with the RSS messages. A feed with null events must add nothing. An event whose closest item was visited must show as read. `findClosestItem` must return null when no item precedes the target and keep the first of two equally close items.